The end-of-level score summary shows the wrong numbers. The slot for the level's total shows the previous score value. The slot meant for that earlier score shows the total. Also, when the final score is worked out, the carried-over score goes into a field that has nothing to do with scoring, so the total is never seeded from it. Players should see correct, consistent figures in the summary.

In computeFinalScore, the first statement assigns lastScore to actionDelay. Judging by its name, actionDelay is a timing value and not part of scoring. So totalScore never receives the starting value it is probably meant to build on, and actionDelay gets overwritten with a score. The code after that branches on currentDifficulty(), with special cases for 9, 8 and 13, and probably adds level bonuses onto the running total. Seeding totalScore instead of actionDelay is the direct fix. I should still check whether anything else wrote to actionDelay expecting it to hold lastScore, though that looks unlikely.

The summary builder fills logBuffer placeholders one by one. Placeholder 12 currently gets lastScore and placeholder 26 gets totalScore, which is the reverse of what the template expects: 12 is the headline total and 26 is the earlier score. I will swap the two values and leave the template alone, because the other placeholders (0 to 11, and 27) already follow their intended meanings. Editing the language strings would touch every locale. The coin, miss-penalty, kill and survival entries stay unchanged. A test should run computeFinalScore with a known lastScore and check that totalScore starts from it and that actionDelay keeps its value. It should also check that the summary string puts totalScore in slot 12 and lastScore in slot 26, including at difficulties 8, 9 and 13.